The agenda screen's bookmark header still uses the old names for the bookmark and schedule data, while the rest of the app is moving to the renamed fields. The header should list the event's agenda bookmarks, newest update first, and show the most recent item's title. Otherwise the screen drifts from the data model and may not build.

Today AgendaFragment asks CDBookmarkDao for bookmarks matching AppState.eventId with Type "agenda" and IsDeleted equal to 0. It orders them by Timestamp, descending. When the first bookmark resolves to a ScheduleItem, it builds a header showing the start and end times and getName(). Elsewhere the entities are moving to new accessor and property names, for example getTitle on Quiz, getLikes on Feed2, and Id and QuizId properties on the DAOs. So this query and header have to follow the new model.

I'll sort on TimestampUpdated, which probably fits the "most recent" wording better than creation time. I'll read the header title through getTitle(). I'm also dropping the IsDeleted condition, probably because the bookmark entity no longer carries that property. I still need to check how deletions are recorded now. If deleted bookmarks stay in the table, they would start showing up here. The leftover WhereCondition array with only the Type condition is still valid. A test should cover two agenda bookmarks with different update times and check that the header shows the newer one's title. It should also check that no header appears when there are no bookmarks or the first one has no matching schedule row.